Our view holders and bottom-sheet fragments still use Java-style getter overrides: getBinding() in view holders, and getAdapterListener() and getViewModel() in fragments. TimeFrameBottomSheetViewHolder should follow the base classes' move to Kotlin properties, so it compiles and reads the same way as the other view holders.

TimeFrameBottomSheetViewHolder currently keeps its own private binding constructor parameter. It overrides getBinding() to return it, and inside bind() it reads the views through getBinding(). The base view holder types now expose binding as an overridable property, so a getBinding() override no longer fits. Sibling holders such as AddSecBottomSheetViewHolder and BookmarkViewHolder get the same treatment. The fix is to turn the constructor parameter into an override val binding, drop the getter, and use binding directly in the with block. Keeping a private field under another name beside an override would only duplicate state.

The behaviour of bind() stays the same. It calls super.bind first. It sets tvCaption from item.content.title, applies the selected versus muted styling, and wires the root click to listener?.onClick with the position. A quick check is enough: confirm the adapter inflates this holder and clicks still report the right content and position. I should probably also look for any remaining getBinding() callers on this holder elsewhere.